The rotation gesture detector refers to its listener type by a `$`-style name, SDRotationGestureDetector$OnRotationGestureListener, which is awkward and unclear in Java source. Callers should be able to implement SDRotationGestureDetector.OnRotationGestureListener as an ordinary nested type and get start, per-move and end rotation callbacks.

Today the listener field and the constructor parameter use the type SDRotationGestureDetector$OnRotationGestureListener. That form is unclear to write and read, and callers cannot name it normally as a nested type. The fix is to declare a public nested interface, OnRotationGestureListener, inside SDRotationGestureDetector, and to type the field and constructor against it. It has three methods: OnRotationStart, OnRotation and OnRotationEnd, each taking the detector. I keep the existing capitalized method names so call sites inside the detector need no edits.

I'll document that OnRotationEnd can arrive without a prior OnRotationStart, so implementers don't assume the calls come in pairs. Wherever a listener is implemented or passed in, probably the view code that builds the detector, the code needs a look and an update to the nested name. A compile-level test should check that an anonymous SDRotationGestureDetector.OnRotationGestureListener can be passed to the constructor and that all three callbacks can be implemented.